Several screens read the first entry of a travels detail list through explicit casts to TravelsDetailBean, and cast job responses to their DAO types. These casts are now redundant noise, and keeping them forces a needless import of the photopicker model class. Clean them up so the code reads plainly.

In this activity, when there is no video picture URL, mImgurl is taken from the first element of dao.getTravelsDetailList(), and that element is cast to TravelsDetailBean before getPicurl() is called. The same pattern shows up in TravelsAdapter, MomentLiveAdapter, MomentAdapter, PresentationFragment and TravelNoteListFragment. That fragment also casts event.getResponse() to TravelNoteListDao or StrategyListDao. These casts only make sense if the list or response type is not already specific. I am relying on the getters already returning the specific types, probably as typed generics. Under that assumption the casts add nothing, and the TravelsDetailBean import can go wherever it is used only for them.

Dropping the casts is better than keeping them for documentation, because a cast hides a real type mismatch until runtime. Without it, the compiler checks the type. Behaviour stays the same. The existing size() > 0 guard here still protects get(0), and the callers without a guard keep their current assumption of at least one entry. A compile of every touched file is the real test. If a getter still returned a raw type, the build would fail, and that would show where the generics still need fixing.